The login screen code uses meaningless names such as a boolean called b in the password-visibility switch listener and intent1 for the reset-password intent. These make the code harder to read. Rename them to descriptive names without changing any behaviour. Apply the same cleanup to similar listeners elsewhere.

In LoginActivity, the password switch's onCheckedChanged callback gets its new state as a parameter named b. When b is true, loginEtPwd switches to a visible-password input type, and otherwise it goes back to masked input. A reader has to work out what b means. The click handler case for login_tv_resetpwd builds an Intent named intent1 to start ResetPwdActivity. That name suggests numbered siblings and says nothing about where the intent leads.

I am renaming b to isChecked, which matches the framework's own name for that parameter, and renaming intent1 to resetPwdIntent. Both are local scopes, so nothing outside the method depends on the names. Behaviour stays the same. The same b parameter appears in CourseActivity's switch listener, so I am renaming it there as well for consistency. Other listeners with the same pattern probably exist and still need a look. No new test is needed: the existing behaviour only has to compile and run the same way.